XGridView holds its own copy of the "as tall as all its rows" grid behaviour, and that behaviour is already kept in the shared components library as a grid widget. Having two copies means they can drift apart. XGridView should share the single implementation while keeping its name, so existing screens and layouts don't need editing.

Right now XGridView extends the framework GridView and overrides onMeasure. It passes the width spec through unchanged and swaps the height for an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid measure all its rows, which is what a grid inside a scrolling page needs. UDuiGridView in com.cytadex.components.widget exists to serve the same purpose. So I'll make XGridView extend it, drop the onMeasure override, and keep the two constructors calling super.

I'm not deleting XGridView and renaming its uses. Layouts and screens refer to it by name, and keeping the subclass as a thin alias avoids touching all of them. I still need to confirm that UDuiGridView offers the (Context) and (Context, AttributeSet) constructors. I also need to confirm its onMeasure really produces the same height behaviour, because any difference would change layout on these screens. A test should check that a grid placed in a scroll container with more rows than fit still measures tall enough to show every row.